VideoEditProgressFragment still talks to the edit layer through APIs that the editing module no longer exposes in that form. Glitch state lives on the GlitchFilterManager singleton instead of a nested effect manager, and a clip's duration now comes from its media object. Until the progress fragment follows suit, it fails to build against the rest of the edit package. The glitch marker, the live glitch extension during seeking, and the seek bar and progress controller ranges all need to keep working as they do today.

Right now the fragment reads glitch state through a nested GlitchFilterManager.GlitchEffectManager. It calls getInstance().getCurrentType() when it restores a glitch mark, and the static isGlitchActive() when it decides whether to extend the last glitch on a position update. It sizes the progress controller and the seek bar from getFirstClip().getVideoInfo().getDuration(). The edit module is being reshaped across several files. VideoEditActivity now imports GlitchFilterManager and calls GlitchFilterManager.INSTANCE.clearAll(). Clips expose getMedia() in place of getVideoInfo() and getMediaInfo(), as the trim and thumbnail helpers already show. This fragment has to match.

For the glitch parts I go through the Kotlin-style object. I use INSTANCE.getCurRecord().getGlitch() for the type to restore and INSTANCE.getPreviewEnabled() as the gate for extendLastGlitch. Whether "preview enabled" carries exactly the meaning of the old "glitch active" needs a check in the manager. If it differs, the marker could keep stretching after the glitch is released. getCurRecord() also probably returns a non-null record whenever restoreGlitchSeek runs, but I should confirm that. For the durations, getMedia().getDuration() is a direct swap. The int cast and the 0 lower bound stay as they are, so the units should not change. The trim code treats the same getDuration() value as the base that the trim range is 1000 times finer than, which supports that.

The callers elsewhere are being updated alongside this. A test should pin down three things. The seek bar max and range equal the first clip's media duration. A position update extends the last glitch only while preview is enabled. Restore adds a glitch of the current record's type at the playback time.